Picking an avatar image in the user-info screen can crash the app from the permission result callback. If the result map has no entry for the storage or media-images permission, unboxing the missing value throws. A missing entry should count as a denial and show the usual settings prompt instead of crashing.

The permission callback gets a Map<String, Boolean> and reads READ_MEDIA_IMAGES on Android 13+ and READ_EXTERNAL_STORAGE below that. It feeds result.get() straight into an if, or assigns it to a primitive boolean. The existing comment already admits the risk: if the key was not requested, get returns null and the auto-unboxing throws a NullPointerException. The map can probably also come back empty when the request is cancelled.

I'll wrap each lookup in Boolean.TRUE.equals(...). That treats null the same as false, keeps the granted path calling doSelectImg, and sends every other case to the existing MyTipsDialog branch. It is shorter than adding a containsKey check before each lookup. The same unboxing pattern exists in ImageEncodeActivity, PublishActivity (including the read-and-write pair) and ScanActivity, so those get the same fix. A test should pass a map missing the key and check that the denial dialog appears rather than a crash.